Several activities register the same local broadcast receiver through two code paths chosen by API level. Both paths do the same thing. The branch and its extra import clutter the code. We want one consistent registration call that behaves the same on every Android version the app supports.

In MenuActivity.onResume the receiver for the "cz.sytanor.android.asap" filter is registered one of two ways. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already makes that version decision internally and forwards to the platform call on newer releases, so the manual branch duplicates it. The single compat call covers both cases, and the Build import goes away. I keep the compat helper rather than the direct platform call because the platform overload with flags needs a newer API than older devices have. DetailAtActivity and SettingsActivity carry the same pattern, so I collapse them the same way.

The Context import probably stays in use elsewhere in these files. That needs a check before deleting anything beyond Build. onPause unregistration is untouched. A test should confirm that broadcasts with the app's action still reach each activity on both pre- and post-TIRAMISU emulators, and that registration raises no exported-flag exception on API 34.